The view binding classes, including the one for the review fragment, look up their views through `R.id_2` rather than the project's normal `R.id` resource class. This is inconsistent with how the rest of the app refers to view IDs, and the lookups may not resolve against the IDs the layouts actually declare. Every binding should look up its views by the standard `R.id` identifiers.

Right now the review binding's bind path looks up `average_rating`, `main_view_recycler`, `my_rating`, `progressBar`, `recycler_view` and `swipe_refresh_layout` through `R.id_2`. It checks them in nested order, and the first null one decides the missing-view report, which is built from the field name. It is unclear why these IDs go through `id_2` rather than `id`. Layout XML normally declares `@+id/...`, so the right place for them is `R.id`. I'm pointing each lookup there and changing nothing else. The null checks, the nesting order, the field names used in the error and the `RelativeLayout` root cast all stay as they are.

This isn't isolated to one class. The photos, provider-info, manage-service and manage-fragments bindings use the same `R.id_2` pattern and need the same switch, and probably further bindings do too. I'll search the whole project for any remaining `id_2` reference so none is left behind. A test should inflate the review layout and confirm that bind succeeds and every field is non-null. If practical, it should also confirm that a layout missing `average_rating` reports "averageRating".